The store bill test in StorePayTest covers the empty-card case (no deduction, the recharge notice, a ¥100.0 total) but never checks the extra amount a customer can add on top of the bill. It should be pinned that entering an extra amount raises the shown payable total and that the order created on pay carries that same amount, so the on-screen total and the server-side pay amount cannot drift apart.

Right now billRules logs in, opens PaymentNoActivity for store 1001, waits for the discount and no-use fields to fill, checks the empty-card case (recharge notice, ¥0 preferential, ¥100.0 real), then taps recharge and moves on to the logged-out path. Nothing touches et_other_price or pay_btn, so the extra-amount path is untested. I'll type "5" into et_other_price and expect tv_real to read ¥105.0, then tap pay_btn. The activity probably sets an order_id field once the order call returns, so I'll poll it with idleUntil for up to 10000 ms and read it through ReflectionHelpers instead of adding a getter just for tests.

Checking only the label wouldn't prove the server got the right number, so I'll call order_detail with that id and assert baseInfo.pay_amount is "105.00". That needs the token, so I'll keep the return value of loginAs rather than dropping it. The order is made before the recharge tap, and that step is probably unaffected, but I should confirm paying doesn't move the activity off the state that the recharge check expects.